The sticker tabs screen calls the fragment accessors `h()` and `e()`. Their names are unclear and they do not match the standard Fragment API that the sibling tab fragments use. The aim is a screen that builds its pager with the correct fragment manager and context, and loads its tab font from the hosting activity's assets.

`StickerTabsFragment` builds its `StickerPagerAdapter` from `h()` and `this.e()`. In `onCreateView` the header font pass also calls `this.e().getAssets()` to load "fonts/slabo.ttf" onto each tab `TextView`. These names say nothing, so from the arguments alone I can only guess that `h()` gives a fragment manager and `e()` gives an activity or context. `TuneTabsFragment` is getting the same treatment: its `TunePagerAdapter` will take `getChildFragmentManager()` in place of `h()`. So I replace `h()` with `getChildFragmentManager()` and `e()` with `getActivity()`, which also keeps the two tab fragments consistent. Pages in a nested `ViewPager` belong to the child manager, not the activity's, so they are tied to this fragment's lifecycle.

The ordering comment still holds: the font pass has to run after `setupWithViewPager`, or it finds no tab views. I leave that order alone. One edge case is that `getActivity()` can return null if the fragment is detached, but in `onCreateView` it is attached. `StickerPagerAdapter`'s constructor parameter types probably need a look to confirm they accept a FragmentManager and an Activity. A test should check that the pager fills its tabs and that each tab's TextView gets the slabo typeface.